The block-status UI in syritro is typed against account.AccountEvent, but the block screens should work with the block feature's own model type. The block status code and its Compose lambdas must use that block type throughout, so that BlockStatus and BlockBody get a consistent argument type.

Right now the variant 0 branch of ComposeStateLambda casts this.data to AccountEvent and hands it, with the Translator in this.extra and the Function0 in this.action, to SyriTroBlockStatusKt.BlockStatus. The Kotlin side is moving to my.beeline.android.syritro.features.block.model.SyriTroBlockType, imported under the alias AccountEvent so the Kotlin bodies can stay as they are. Java has no import aliases, so here I have to import SyriTroBlockType and cast to it directly. If I keep the old cast, it will no longer match BlockStatus's parameter type and will probably fail at compile time or at runtime.

I'll leave the local variable name accountEvent alone to keep the edit small. ComposeActionLambda's BlockBody cast needs the same change. Whatever puts this.data into these lambdas probably needs a check that it now passes a SyriTroBlockType. A test should render BlockStatus and BlockBody through these lambdas with a SyriTroBlockType value and confirm that no ClassCastException is thrown.